The procedure that applies effects while the "cloned" potion is active wraps plain integer literals in redundant (int) casts when building its two EffectInstance objects. This is noise that hurts readability. The arguments should read as ordinary literals, with no change in behaviour.

Each active tick, ClonedOnPotionActiveTickProcedure takes the entity from the dependencies map. If that entity is a LivingEntity, it gives it two effects, Effects.field_76437_t and Effects.field_76428_l, each with duration 300 and amplifier 0. Both values are written as (int) 300 and (int) 0, but they are already int literals, so the casts change nothing. The cleanup is to drop the casts. I keep the duration, the amplifier and the instanceof guards exactly as they are. Pulling the numbers into named constants is probably more than a readability pass needs.

The same redundant-cast pattern turns up in WarpToOnKeyReleasedProcedure and the item group, so I clean those up at the same time for consistency. There, the (int) cast on the duration computed from pressedms must stay, because that expression is a double and the cast truncates it. No test needs to change. A quick check should confirm that both effects still apply for 300 ticks at amplifier 0.